The FAQ screen has two faults. The fifth title repeats "如何安装家长端" where it should say "如何安装孩子端". Because the position of a tapped item indexes the titles array, users see a duplicated entry and no entry for installing the child app. Also, each time the user comes back to the screen, the dividers between titles grow thicker. The titles should read correctly, and the dividers should look the same after any number of returns.

The titles array holds "如何安装家长端" at both index 3 and index 4, and the "如何绑定孩子端" that follows suggests index 4 should be "如何安装孩子端". Positions index this array, so I only correct the text at index 4 and keep the count and the order. The existing test expecting 13 items stays valid.

The divider problem comes from the list setup, which runs again in onStart. On every return it calls addItemDecoration with a new DefaultItemDecoration. RecyclerView accumulates decorations, so their offsets stack and the gap between rows widens. One option is to move the setup into onCreate, but that would reorder the lifecycle for the adapter and click wiring. Removing and re-adding the decoration also works but is clumsier. I will add the decoration only when getItemDecorationCount() is zero. That is fine as long as nothing else adds a decoration to this list, which I should check. The test should measure the gap between the first two children, leave and return twice, and assert the gap is unchanged. A similar repeat-on-start leak probably exists in the network receiver in AFragment, and that needs the same one-time guard.